The chip text binding still refers to its views as chipContainer and chipTextView. The other input bindings are moving to a shared naming scheme for their frames and text views, and this binding needs to follow it. It has to compile against the renamed view fields that callers reach through the binding, now chipFrame and chipLabel. Two-way syncing of chipText with the label must keep working exactly as it does today.

Right now the inverse listener's onChange reads the label's text through TextViewBindingAdapter.getTextString(chipTextView) and pushes it back toward chipText. In executeBindings, any of the 0x3 bits writes chipText into chipTextView with setText, and only bit 0x2, the invalidateAll bit, attaches chipTextWatcher. The constructor casts bindings[0] to a FrameLayout and bindings[1] to a TextView, clears the tags on chipContainer and chipTextView, and then calls invalidateAll. The view fields this class uses are probably declared on ChipBinding and are being renamed to chipFrame and chipLabel, in line with how the other bindings are being reworked, for example editText becoming inputField. So every reference here has to follow.

I'm doing a straight rename and nothing else. I don't want to keep both old and new fields pointing at the same view, because that leaves two names for one widget and makes it easy to later wire the watcher to one name and setText to the other. The bindings array indices, the dirty-flag checks and the null check on the binding stay as they are. Outside this class I still need to update the field declarations in ChipBinding, check the layout ids it maps, and find any callers using chipTextView or chipContainer. A test should confirm three things: setting chipText updates chipLabel's text, typing into chipLabel updates chipText, and the first pass after construction both sets the text and attaches the watcher.